When loading an order's details or confirming receipt fails, the order detail presenter only prints the error, so the screen never hears back. It keeps waiting or shows stale state. The view should get a failed reply instead, so it can stop waiting and show the failure message.

In OrderDetailPresenter, both subscribers' onError only call e.printStackTrace(). The view's completion callbacks, onLoadOrderDetailModelComplete and onLoadReceiptGoodModelComplete, fire only on success. On failure the view gets nothing. A loading state never clears, and a receipt confirmation the user tapped has no outcome. The existing comment even says the view gets no signal to undo its state.

I would rather reuse the callbacks the view already handles than add a separate error method to OrderDetailContact.View. Each onError can pass BaseModel.failed(), the shared failed-reply value the other presenters are adopting in the same pass. That keeps this presenter in line with them, and the view's existing handling of unsuccessful replies, probably showing the message, takes over. I still need to check that those view implementations handle a failed model without assuming data is present.

A test should force each request to error and assert that the matching callback receives a failed model.